The adapter for reply-praise notices reads its praise counts through a number helper in an oddly named package (`wp`). Other screens import the same kind of helper from several different odd packages. Number parsing should come from one clearly named project utility so every adapter reads counts the same way.

Today `ReplyPraiseAdapter` imports `NumberHelper` from `wp`. It uses `parseLong` to turn `allPraiseCount` and `lastPraiseCount` into longs. It subtracts last from all to get `animSrc` and adds a `FooterMarker` with a `PraiseAnimBody`. This only happens when neither string is empty. Nearby files pull a `NumberHelper` from `wp`, `numbers` or `number`, so the same kind of parsing lives behind several unclear names. I'm moving everything to `NumberParser` in `cn.daltefen.paper.util.number`.

The swap in this file is only the import and the two `parseLong` calls. I am keeping the call shape instead of switching to the new extension functions such as `toSafeLong`. That keeps the edit small and keeps it matching the other adapters. I still need to check that `NumberParser.parseLong` accepts a single string argument. Its handling of malformed input also needs a look, probably returning 0, so the `animSrc` math behaves as before.

A test should pin down the worked example in the code's own comment: counts "120" and "20" give an `animSrc` of 100. It should also check that an empty count adds no header. Every other caller of the old helpers has to move over as well.